In the bus order list, when an order's memberSeat is null or empty, the passenger count text never gets set. A recycled row can then keep another order's count, or show nothing. Such orders should show a passenger count of 0.

Right now the adapter's bind logic sets personCount only when TextUtils.isEmpty(bean.getMemberSeat()) is false. In that case it formats R.string.cjzx_person_count with the string length, clamped so it never goes below 0. When memberSeat is null or empty the text view is left alone. Because this is a RecyclerView adapter and views get reused, the row probably keeps whatever count the previous bean bound there. A freshly inflated row instead shows whatever the layout's default is. The comment above the block even states that the count is not set in that case.

The fix is to add an else branch that formats the same string resource with 0, and to update the comment to match. Every bind then writes personCount, which is the usual rule for recycled views. I'm keeping the existing length-based count for non-empty values as it is. A test should bind a bean with memberSeat "abc" and check that the count shows 3. It should then rebind the same holder with a null or empty memberSeat and confirm the count shows 0 rather than 3.